The boss "新建任务/编辑任务" screen misbehaves in a few ways. When a customer with existing tasks is chosen, the list of those tasks never appears. After a task is picked, the date label shows "请选择", yet submitting can still pass the date check and send that placeholder text as the service date. The device-check area does not follow its switch when a task is filled in or the form is reset. The screen also has to build against the reworked shared base library, where the activity hooks, the beans, RxJava and the load-state view have all changed.

Right now submitTask checks the date held by pickerHelper, but the service date it sends is read from tv_service_date's text. The two can disagree. When a task of the customer is picked, the fill code sets tv_service_date to "请选择" and leaves the picker's stored date alone. Any earlier pick therefore passes validation, and the placeholder goes to the server as the service date. I want one source of truth. The value sent will be pickerHelper.getServiceDate(), and the fill path will clear it with setServiceDate(null) next to resetting the label. A picked task then forces the user to choose a date again, which is what the comment there already intends. The placeholder guard that runs on serviceStart stays as it is.

In pickCustomer, the ListChoosePopup.Builder gets its items, search visibility and callback, but nothing ever builds or shows it. Selecting a customer who has tasks does nothing visible. I'll finish with build().showPopupWindow(). The builder now keys each entry by TaskItem's task id, and the matching loop in the callback must use the same accessor, getTaskId, on both sides. Otherwise equals(id) never matches and selectTask stays null. The copies of the customer, staff and combined staff move to CollectionUtils.deepCopy from its new data package.

flow_layout shows the device items, and nothing here sets its visibility when the form changes. clearTaskSelection turns all switches back on, so it should also make flow_layout visible. Filling from a task sets sb_device_check from getDeviceCheck() == 1, so flow_layout should become VISIBLE or GONE to match that switch. Someone still needs to check whether a switch listener toggles flow_layout elsewhere. If one does, setChecked may already fire it, and the explicit call is just a safeguard.

The rest follows the reworked base library. The call types with unclear names become io.reactivex Observable, zip and Function3/Function4. The load-state object becomes LoadStateHelper, with setOnRetryListener, showLoading, showContent and showError. Service ranges, task labels and the local task types all become SelectItem, because PickerHelper's getters, setters and pickers now take SelectItem. OperationResult becomes ResultInfo. The BaseActivity hooks get new names: handleIntent, onRightClick, initToolbar, initListeners, subscribe and hideSoftInput(container_root), and the popups take context instead of activity. DataHelper goes away. The help tip goes through tipPopup, which I expect the base activity to provide; that needs confirming. bindInput and a reset counterpart become private helpers in this class, since the base no longer seems to offer them. The staff popups use their renamed methods: setSelectedStaff, setResultCallback with onData, and setItems. ReportApi now lives in the model package.

I considered leaving tv_service_date as the value that gets sent and only fixing the fill path. The label is display text, though, and can hold "请选择". The validation already trusts the picker, so sending the picker's yyyy-MM-dd value keeps validation and payload in step. The clearTaskSelection path calls setDefaultDateTime, and I should check that it also sets the picker's date. If it only sets the label, a new task would fail the date check until the user picks a date.

Tests should cover the following. Picking an existing task and submitting without choosing a date should be refused with the date toast. After choosing a date, the picker's yyyy-MM-dd value is what gets sent. Choosing a customer with tasks shows the task list, and picking an entry fills the form from the task with the matching getTaskId. flow_layout follows sb_device_check after a task is filled and is visible after a reset. In edit mode the zip still fills taskDetail, and in new mode it stays null.